The message-dispatch part of this activity class is hard to read and maintain. The static Handler that routes messages from the game thread is named gameNotice, which reads as if it were tied to the GameNotice class even though it handles every kind of message. Its switch branches on bare numbers 1 through 9, so you have to look up elsewhere what each one means. The dialog click and cancel callbacks call their parameter "dailog", a misspelling. The kbz1 config read also goes through a pointless temporary. I want these cleaned up with no change in behaviour.

Right now every call to putMessage, unless me or the message is null, forwards the Message to a static Handler called gameNotice. Its handleMessage logs the message and then switches on msg.what. The values 1 through 9 map in order to pay, show a GDialog, show a string, exit, more games, toast, pause, error and call. Nothing in the switch says what these numbers mean, and the handler's name is misleading. It suggests a link to GameNotice, which is only used separately for the vivo/oppo readRMS path in the startup code. So the problem is readability rather than behaviour: anyone adding a message type has to keep the numbers in sync by memory.

The fix is to use the named constants on AndroidMessage for the case labels. Those are probably already what the senders use when they build messages, so the receiver should refer to the same names. Each label has to keep exactly the value it has today. Before switching, I need to check that M_SEND is 1, M_DIALOG 2, M_DIALOG_STRING 3, M_EXIT 4, M_MORE_GAME 5, M_TOAST 6, M_PAUSE_GAME 7, M_ERROR 8 and M_CALL 9. They also have to be static final int compile-time constants, or Java won't accept them as case labels. I'm renaming the field to plain handler, because it is the activity's general dispatcher, and updating putMessage, its only reference in these lines. The field is private, so nothing outside the class should break, but I'll search the class for any other use of the old name. I'm not introducing an enum or a map of runnables. That would mean touching every sender, while constants on the existing message class keep the switch as it is and only make it readable.

In showDialog, the three anonymous listeners take a DialogInterface parameter spelled "dailog". That is easy to misread next to the captured final GDialog named dialog. Renaming it to dialogInterface makes clear which object is dismissed and which one gets positive(), negative() or cancel() posted to the GL thread. The callbacks still post the runnable and then dismiss, in the same order.

For kbz1, I'm assigning Integer.valueOf of the config string straight to GMain.kbz1 instead of going through the int temporary. The null check in front stays. If kbz1 is an int, unboxing happens at the same point as before. A non-numeric string would still throw NumberFormatException, as it does today. I'm not changing that here, because the goal is a pure tidy-up.

There is no new logic to test. The useful checks are that each AndroidMessage constant still routes to the same action as the old literal, for example that a message with what equal to M_TOAST still reaches toast with obj and arg1. Unknown what values should still fall to the default branch. putMessage should still drop messages when me or the message is null. Dialog buttons and cancel should still run their GDialog callbacks and close the dialog.